Parsing a user's info fails when the server returns an "extends" object that has no "profile" entry, or a profile that lacks "contact_phone" or "contact_name". These fields are optional, and a missing one should not break loading the whole user. The parser should treat an absent profile and absent contact fields as empty and still fill in everything else, such as the picture.

Inside the "extends" block, UserInfo reads loginmode with optString. It then fetches "profile" with getJSONObject and reads contact_phone and contact_name with getString. The hobbies, job_title, job and birth_time fields already use the opt variants. The get variants probably throw, or at least fail hard, when the key is missing; I should confirm how JsonObjectWrapper behaves. Either way, a payload without a profile, or a profile without contact details, aborts parsing before the later fields like "pic" are read. That is the bug.

The code already shows the pattern to follow: extends_obj itself is fetched with optJSONObject and guarded with a null check. I'll do the same for profile_obj and move all the profile reads inside that guard. I'll also switch the two contact reads to optString so they match their neighbours. I prefer this to wrapping the block in a try/catch, because a catch would silently drop the fields that did parse. When the profile is absent, hobbies, jobTitle, job, birthTime, contact_phone and contact_name keep whatever defaults their declarations give them; I should check those. A test should parse a payload with extends but no profile, and one with a profile but no contact keys. Both should parse without error and still populate pic and loginMode.